When a database update finishes on the category list screen, the list stays unusable. The update progress indicator remains on screen and taps on categories do nothing until the user leaves and comes back. Once the update animation ends, the indicator should disappear and the list should respond to touches and clicks again.

The fragment also calls helpers whose names (such as c.b.a.j_2 and a.b.h.a.b_2) say nothing about what they do. This makes the purchase-count and curbside logic hard to check. These should become readable library calls with the same behaviour.

The DB-update animation in CategoryListFragment has an empty onAnimationEnd. Nothing puts the screen back into a usable state after the update finishes. Probably the start of the update shows dbUpdateProgress, disables clicks on categoryAdapter and blocks list touches through setListTouchesBlocked. Nothing reverses that when the animation ends, so the user is stuck with a spinner and a list that ignores input. I want to do the reverse in onAnimationEnd: set dbUpdateProgress to GONE, call categoryAdapter.setClickEnabled(true) and call setListTouchesBlocked(false). I'll add a short comment saying the list is usable again at that point. The end of the animation is the natural moment to do this, because it is when the visual transition is finished. Doing it earlier would let the user tap into half-updated content.

The second problem is readability. The file calls things like c.b.a.j_2.a(...).b(...).h(10L).f(), a cast to e_2<PurchaseHistory>, categoryResults.d(), productResults.b() and a.b.h.a.b_2.c(...). Their meaning is unclear from the names. From the surrounding comments and usage, the first chain is a stream filter, a limit and a count, and e_2 is a predicate. The Realm calls are the remove-all-listeners and is-loaded checks, and the last call fetches the transparent dropdown drawable. I'll rewrite them as Stream.of/filter/limit/count/anyMatch with Predicate, removeAllChangeListeners, isLoaded and ContextCompat.getDrawable, and adjust the imports to match. I considered leaving these alone and only adding comments. Comments go stale, though, and readable calls let the next person check the filter logic directly.

The stream logic has to stay exactly as it is. countText counts purchases whose status equals PENDING, ACCEPTED or READY, ignoring case. The stream is capped with limit(10L) before counting, so the displayed count never goes above 10, and the int cast stays. hasCurbside uses the same status filter and the same limit of 10, then asks whether any remaining purchase has a pickup subtype equal to CURBSIDE, ignoring case. The null check on getPickupMethodSubtype stays, so a null subtype counts as not curbside. One consequence of the limit is that a curbside order beyond the tenth matching purchase is not seen. That is current behaviour, and I'm keeping it.

The null guard on categoryResults before removing listeners stays, as the existing comment explains: it is null when purchasing is disallowed. productResults gets a change listener attached before its null check. The check therefore doesn't protect that call, but I'm not changing that ordering here. Only the isLoaded name changes.

This is part of a wider cleanup. Other view models move to io.reactivex Single and Completable and to the annimon Stream API in the same way. The remaining callers of these helpers across the project still need a look so the whole code base ends up consistent.

For tests, I want to cover the end of a DB update: after onAnimationEnd, the progress view is GONE, adapter clicks are enabled and list touches are no longer blocked. For the purchase logic, I want cases with mixed-case statuses, statuses outside the three accepted ones, more than ten matching purchases to confirm the count stays at 10, and a curbside order with a null subtype alongside one with "curbside" in lower case.